On the story detail page, typing "@" or "#" in the comment box never brings up any suggestions. Nothing asks the server for matching users or hashtags, and the adapters behind the dropdown are plain list adapters that nothing fills. The comment sheet elsewhere in the app already suggests users and hashtags as you type. The story page should behave the same way: typing "@da" should list matching users such as "@dave", and picking one should send the comment with a real mention attached, not just the text.

Right now StoryDetailFragment builds mentionAdapter and hashtagAdapter as generic ArrayAdapters over android.R.layout.simple_list_item_1 and hands them to commentInput. No listener is registered on the box, so the word being typed never reaches the server and the adapters stay empty. A plain ArrayAdapter would also filter the rows again on the client with its own rules. The comment sheet avoids that by using MentionArrayAdapter and HashtagArrayAdapter, which show what the server returns for the word, unfiltered. I'll switch to those, passing R.color.white00 and R.color.blue90 for the row colours, which probably fits the page's dark styling. The comment states the intent so nobody swaps back to ArrayAdapter later.

Next I register a CallApiListener with setOnCallAPIListener. onCallHashtagAPI calls the searchHashtag extension from app.story2 on the presenter, and onCallMentionAPI calls searchMention, each inside presenter.launch. The edge case is fast typing: results for an older, shorter word could arrive after those for the newer one and overwrite them. So both callbacks cancel presenter.commentJob before storing the new job, and one shared job slot covers both kinds of search. I'm assuming the presenter has commentJob and is a coroutine scope, since the story2 extensions are written against it; that still needs checking. I also need to confirm those extensions push their results into the view's adapters, and the ArrayAdapter import goes.

The test should extend the existing story page journey in StoryPageTest. It appends "Ask @da", waits until the adapter's first item reads "@dave", shows the dropdown, commits the first completion as a tap, and sends. The server's comment list must then carry the mention data with userId 1 and nickname "dave". That proves the whole chain, from typing to pick to sent mention.